After a rotation or any other system recreation of the connect-asset screens, the pager's pages crash. This happens because the pages come back without their view model. Pages restored by the system should keep working and share the container's view model, just as freshly built pages do.

AccountSettingFragment gets its viewModel only through the constructor that takes a ConnectAssetViewModel. The system recreates fragments through the no-argument constructor, so the lateinit property stays unset and initLiveData throws UninitializedPropertyAccessException. The sibling pages have the same flaw: TurnOnAssetFragment, TurnOffAssetFragment and EnterAssetManuallyFragment. Their comments admit the gap rather than fix it. I'll keep the constructor the pager uses. In onAttach, if viewModel isn't initialized, I'll take it from the parent ConnectAssetContainerFragment. onAttach runs before initLiveData, and the parent fragment is already available there. The container's viewModel is private and lazy, so it has to become public. Because it comes from ViewModelProviders scoped to the container, a recreated container returns the same instance. The cast assumes these pages are only ever children of that container, which I think is true but should still check.

Each page gets the same override, and the stale comments go. In RegisterTest I'll keep the ActivityController and call recreate() at points in the flow. The first is before the manual-entry pages are used, and the second before the last two pages, AccountSettingFragment included. The test should show that the recreated pages still observe and drive the shared view model without crashing.